After someone has refused the calendar permission once, tapping the calendar permission row no longer asks again. It only shows a toast telling them to enable the permission in system settings. Users who changed their mind cannot grant access from inside the app. Tapping the row should always ask for calendar access. A refusal should still point the user to system settings.

Right now `onCalendarRowClicked` checks `shouldShowRationale`. When the permission is not granted and that flag is set, it shows the "无法获取权限，请前往系统应用管理手动开启" toast and never calls `launcher.launch`. The flag is set exactly after an ordinary first refusal, and at that point the system would still show the dialog. So the branch blocks the one case where asking again actually works. The old comment misreads the flag as "the previous request was denied, so send to settings". When the refusal is permanent, the system returns a denial without any dialog. That makes the result callback, not the click handler, the right place to detect the refusal and suggest settings. The new comment says the callback already does this, so I should confirm it does.

The fix is to always launch READ_CALENDAR and WRITE_CALENDAR together. I'll drop the `when`, the toast call and the `shouldShowRationale` import. If `ToastUtil` or `context` become unused, they probably need cleaning up too. The calendar screen with the same `calendarPermission` and `calendarLauncher` logic needs the identical change. A test should check that tapping after one denial launches the request, and that a permanent denial produces the settings toast through the callback. A denial of WRITE_CALENDAR alone should produce no toast.